The cellphone register page gives a new user no way to continue as a guest. Host apps want a new user to be able to skip registration and sign in as a guest straight from that page, but only when the app's register style asks for it. Apps that don't ask must keep today's page with no guest option, and the existing cellphone registration flow must work as before.

The register fragment is gaining a guest entry, `guest_login_textView`. It is visible only when `parentActivity?.registerStyleSetting?.registerIsNeedGuest` is true and gone otherwise. Tapping it signs in anonymously with Firebase and passes the ID token to `anonymousLogin`. The cellphone flow test in `LoginFlowTest` builds its intent with only `TO_REGISTER_CELLPHONE`, so it never says what it expects about guests.

I'll give that builder an explicit `RegisterStyleSetting` with `setRegisterIsNeedGuest(false)` rather than rely on whatever the style's default is, so the test states the case it covers. Then, right after setup, I'll assert that the guest view in the visible fragment is not shown. The `!!` on the lookup also pins that the register layout contains the view at all. An app that doesn't ask must not see it, and `isShown` catches the GONE state.

The guest path itself is hard to drive here, because it needs Firebase anonymous sign-in. Keeping it off also means the rest of this test runs unchanged: the number, the SMS code and the verify page. The visible, tappable guest entry is exercised from the host app's start-up test instead. There, a new user goes from the welcome screen through the login page's register link to the guest entry. Whether the `guestButtonStyle` look is worth its own test still needs a look.